When the credit-card lookups in PaymentMethodInteractor get a response with no usable data (a null body, or null nested data, which is typical for non-success HTTP statuses), the returned Observable emits nothing and never terminates. Callers hang waiting and can't show an error or retry. Both getCreditCards and getCreditCardsInfo should fail with an IOException in that case, reporting the HTTP status.

Both getCreditCards and getCreditCardsInfo wrap a Retrofit enqueue inside an Observable. In onResponse they only act when response.body()?.body?.data is non-null, emitting the data and then completing. Any null along that chain just falls through, so the subscriber never gets a terminal event. The KDoc and inline comment on getCreditCards even describe this silent path. An HTTP error with an empty body therefore leaves the stream open forever and never reaches onError, unlike transport failures.

The smallest fix is an elvis branch on the existing let chain that calls subscriber.onError with an IOException. The message should name the method and include response.code() so logs can tell the two calls apart. I'm using IOException because the surrounding catch already handles that type, so callers probably treat it as a network failure. I could map specific status codes to richer errors, but nothing in this file needs that yet. I also need to update the KDoc and the inline comment. A test should stub a null body or null nested data for each method and assert the Observable errors with an IOException rather than staying pending. A second test should confirm that a success still emits exactly once and completes.